Native code resolves localised labels by asking `ReactModules` for the React bridge module and calling its label lookup. This ties every text lookup in notifications, dialogs, overlays and download screens to the bridge module. Label lookup should instead go through a localisation accessor on `ReactModules`. Every call site should keep behaving exactly as it does now.

Right now `DownloadNotification` builds its messages and titles with `ReactModules.getBridgeModule().getLabel(resources(), resId)`. That covers `setMessageResource`, `setMessageWithCount`, and the series-title branch that formats `R.array.system_notif_download_message_format` with season and episode numbers. The same pattern shows up in DownloadNotifier, the overlay views, the dialog helpers, the custom text view initializer and the kids download screens. Tying localisation to the bridge module mixes two concerns. Call sites that only want strings should depend on something that only localises.

I'll switch every call site to `ReactModules.getLocaliser()` and keep the same `getLabel(Resources, int)`, `getLabel(String)` and `getLabelOrKey` signatures, so the change is mechanical and the behaviour stays the same. The accessor must return an object that has all three overloads. I should check that it probably delegates to the existing implementation. Callers look the accessor up each time rather than caching it, and that has to stay true, as the comment in CustomViewsInitializer notes. I still need to check that no remaining `getBridgeModule().getLabel` calls exist elsewhere. A test should confirm that the notification text still formats the same localised string with title, season and episode.